The activities cast the result of every findViewById call, for example (Button) and (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and draw lint warnings. The aim is to drop them across the activities without changing behaviour.

In ScheduleActivity.onCreate, Back is assigned from (Button) findViewById(R.id.ivBack), and recyclerView from (RecyclerView) findViewById(R.id.my_recycler_view). The newer SDK declares findViewById as generic (<T extends View> T findViewById(int)), so the compiler already infers the field's type and the explicit cast does nothing. Removing it keeps the runtime the same. A wrong view type in the layout still throws ClassCastException on the assignment. I leave all other logic alone, including the comment about getInfo() running before the adapter exists and the shared teamList.

This relies on the project compiling against SDK 26 or later, where the generic signature exists. That probably holds, but I still need to check compileSdkVersion. The same cleanup applies in TeamListActivity, TeamDetailsActivity and SplashActivity, so the codebase stays consistent. No new test is needed. A successful build and a quick launch of each screen, checking that Back and the list still work, is enough.